The booking form still reads its theme and store list by casting the fragment's screen state to BookingScreenState. The rest of the booking flow now gets theme and info config from VennConfig. The form should use that same source, so the choice images, store row and screen stay consistent and there is no cast that may fail. The request field's placeholder colour should not depend on an unclear internal constant.

Right now BookingFormContent calls fragment.uiState(), casts the result to BookingScreenState, and takes theme().bookingTheme for the choice images and config().stores for the store row. The renderer and the confirmation content already read from vennConfig, through getThemeConfig() and getInfoConfig(), and BookingViewModel now exposes vennConfig as a property. That leaves this form as the last place still tied to the screen-state cast. If uiState() ever returns something other than BookingScreenState, the cast throws. It also means two different sources of truth for the theme. I'll point both reads at fragment.vennConfig, which lets the BookingScreenState import go. I need to check that the fragment actually exposes vennConfig. Making the form reach through the view model could work too, but going through the fragment matches the access the form already has.

Behaviour should otherwise stay the same. If types is null, the choice section is still skipped. An empty stores list still leaves the store row empty with no placeholder. The placeholder colour for an empty or null requestText currently comes from H0.q_2.c, whose meaning is unclear. I'll replace it with Color.Gray so the empty-field styling is explicit, and typed text keeps black. A test should check three things: the form renders stores from the info config, bookingTheme comes from the theme config, and the request field uses the gray colour only while requestText is null or empty.